The track data class in synth.effects is still called Track2 and the pattern class is called Pattern2. The numeric suffixes are unclear and clutter every caller. Give these classes plain names so that Arpeggio, Song, pattern handling, paste handling and the tests read naturally. Behaviour must not change.

Arpeggio imports synth.effects.Track2. It casts to it in clone, where it copies each non-null track with setChild. It also constructs it in read when a track with a non-zero size has no child yet. TrackCollection.getTrack returns Track2, and finish fills every slot with new Track2 instances. Song does the same for its tracks and for phrase1 and phrase2. Pattern2 and KeymapPasteHandler depend on these names as well. The only problem is the name. The data, clone, equals and the "EX Track" DataFlavor label stay the same.

I'm going to rename the class itself to Track, not add an alias subclass. An alias would leave both names in use, and the casts in clone would be misleading. The rename has to be done in one pass everywhere: the file move, the constructors, the getTrack return type, every cast and new-expression, and the test helper fillTrack in ExSynthFilesTest. Pattern2 becomes Pattern in the same pass. I still need to search for any remaining references, including reflective or string-based ones.

The existing file tests should keep passing unchanged. They are what pin down that reading and cloning Arpeggio, Song and Pattern tracks still work.